Activities call the same setup and ad helpers under inconsistent names. One screen calls `prepareActivity` and another calls `setup` for what looks like the same pre-`onCreate` step, and the interstitial's readiness check is `isAdLoaded`. These calls should use the renamed helper and ad API so every screen reads the same way and keeps compiling.

Right now PartialLoaderActivity calls `AppInitializer.prepareActivity(this)` ahead of `super.onCreate`. Before showing the home interstitial it checks that `homeInterstitialAd` is non-null, that `isAdLoaded` is true and that `isDialogLimitReached` is true. Otherwise it navigates directly. The helper and the ad class are being renamed to `enableEdgeToEdge` and `isLoaded`. Other screens already use `listener` and `show` and need the same treatment, so this file has to follow or it stops compiling.

This is a pure rename. The call stays before `super.onCreate`, and the condition, the `AdListener(this)` assignment and the try/fallback flow stay as they are. I probably shouldn't keep old aliases, since mixed names are exactly the problem. ElementResultActivity, BrowserActivity, CardListActivity and QuizInfoActivity get the same edits, and I still need to look at other screens. A build is the real check. A quick test should confirm that the ad shows only when it is loaded and the limit is reached, and that navigation happens directly otherwise.